Stopping or pausing HLS downloads in DownLoadManager is unreliable under concurrency. When a stop is requested while the queue watcher thread and worker tasks are active, the pending-segment queue and the map of in-progress tasks can be touched by several threads at once. The watcher may also keep running after being told to stop. Both stop paths should clear pending work, mark every running task as stopped, and halt the watcher promptly without races.

Both stop paths do three things. They set `isStop` on `dlTsQueueWatcherThread`, call `waitDlTsQueue.clear()`, and walk `sTaskDLing.keySet()` with an iterator to call `setStop(true)` on each task. The second path then also clears `sTaskDLing`. None of this is guarded. The watcher thread and the download tasks probably add to and remove from these same collections. So iterating the map while another thread changes it can throw ConcurrentModificationException or miss entries. Also, `isStop` is a plain field. The watcher's loop, which sleeps `SLEEP_TIME` between checks, may never see the write made by the caller's thread.

My plan is to wrap the clear of `waitDlTsQueue` and the iteration over `sTaskDLing` in `synchronized` blocks on those collections, and to make `isStop` volatile. Making the flag volatile is enough, because it is only a one-way signal and needs no lock. Locking on the collection objects only works if the other code touching them locks on the same monitors. I still need to check the watcher and the task callbacks that mutate `waitDlTsQueue` and `sTaskDLing`, and add matching `synchronized` blocks there if they are missing. The `sTaskDLing.clear()` that follows the loop in the second path is still outside the lock, and it deserves a look too. A test should run stop while tasks are being added and removed concurrently, and confirm there is no exception. It should also confirm that every task present at stop time ends up marked as stopped and that the watcher thread exits.